The DeleteCardMutation class does not line up with the Apollo runtime it is meant to plug into. Its supporting types (buffers, marshallers, readers, writers, the response parser, the request body composer, scalar adapters, Operation itself) come from a package named `o` whose role is unclear, not from the Apollo API and okio. As a result, the parse and compose methods do not implement the Operation contract, and the variables object does not match Operation.Variables. The mutation should build against the real Apollo API and okio types and fully implement the operation interface, like the other generated operations being moved over.

Right now the mutation implements `Mutation` from `com.apollographql.apollo.api`, but almost everything else it uses comes from the `o` package: `Buffer`, `BufferedSource`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `Operation`, `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader`, `ResponseWriter` and `ScalarTypeAdapters`. So `Operation.Variables` and the parse and compose signatures refer to types that are not the Apollo ones. The four `parse` overloads and the two short `composeRequestBody` overloads are plain functions. Only the three-argument `composeRequestBody` is already marked `override`.

To move the class onto the real Apollo API, the names have to resolve to their true homes. `Buffer` and `BufferedSource` come from okio, which the file already uses for `ByteString`. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshalling and reading types come from its `internal` package. Three names in the file do not match Apollo's own names. For those I import with an alias rather than rename every use: `ResponseFieldMarshaller as Marshaller`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. That keeps the body of the class as it is and limits the edit to the import block and the signatures. The sibling mutations and queries use the same aliases, so everything reads the same way. `DocumentFactory` has no Apollo counterpart that I'm mapping, so it stays on its current import for now.

Once `Operation` is the Apollo interface, its parse and composeRequestBody overloads are abstract members. The matching functions here must carry `override`, or the compiler reports that they hide members of the supertype and need the `override` modifier. I add `override` to all four `parse` variants and to the one-argument and no-argument `composeRequestBody`. Bodies stay the same. The no-adapter variants still pass `ScalarTypeAdapters.DEFAULT`. The one-argument compose still calls the composer with `false, true`, which matches its doc comment about sending the full document without persisted-query hashing. The ByteString parse still copies into a fresh `Buffer`, now okio's, before delegating.

The other mismatch is the variables object. In Apollo, `Operation.Variables` is an open class, not an interface. `object : Operation.Variables` no longer compiles and needs the constructor call `Operation.Variables()`. The `valueMap` override and its keys stay as they are.

A few things still need a look. This file has no default parameter values on these overloads, so unlike ExitChannelMutation it does not need explicit defaultless overrides added. Still, I want to confirm that every abstract member of the Apollo `Operation` is actually implemented. A query elsewhere had to change `wrapData` to nullable `Data?`, so this class's `wrapData`, `responseFieldMapper`, `operationId` and `name` signatures probably need checking against the interface too. `Data`'s marshaller and its `invoke(ResponseReader)` also now bind to the Apollo internal types and should be checked.

A test should pin down the following. The class compiles as an Apollo `Mutation`. `composeRequestBody()` yields the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contains the query document. Parsing a sample success payload through the ByteString overload and through the BufferedSource overload gives equal `Data`. `variables().valueMap()` returns keys that exactly match the `$`-variables in QUERY_DOCUMENT.